On an expert's weekly schedule screen (Paiban_Activity, opened with the expert's name), the shift cells painted in the green "bookable" colour go wrong once the list is scrolled down and back up. Shifts with no places left, and even the header row, can show as bookable. Users could then try to book a full slot. After any scrolling, only shifts that still have places should be green, and the header row never should be.

Each shift cell in the schedule list (pb_item_text2, pb_item_text3, pb_item_text4) shows the remaining places as the last line of its text, and an open shift gets the lvse colour as its background. The problem only shows after scrolling, so I suspect recycling. The adapter probably sets the green background when a shift has places but never clears it in the other cases. A view holder that first showed an open shift and is then bound to a full shift, or to the header at position 0, would keep the old green. A fresh layout can't show this, because every row is bound only once. The fix in the binding code has to give every branch an explicit background, including the full-shift and header branches, rather than relying on the view's default. I still need to confirm how the header row is bound.

The test needs to force recycling. I'll lay the RecyclerView out short, 1080 by 120, and scroll in steps of 40, fifteen times down and fifteen back up. After each step, I'll check every cell of every bound row among the first eight positions. A cell counts as open when it isn't in row 0 and its text doesn't end in "\n0". It counts as drawn green when its background is a ColorDrawable of exactly the lvse colour. The two must match, and the failure message should give the position and text. Comparing open with drawn in both directions catches a leftover green and also a missing one.